On the mood detail screen, a guest (not logged in) who long-presses a comment can crash the app, because there is no user id to compare with the comment's author. Guests should instead get the comment menu with report offered and delete hidden.

The long-press handler on a comment row in SayDetailActivity probably compares the current user's id with the comment's user_id to choose between delete and report. For a guest that id is empty, and the parsing or comparison probably throws. I'll make the handler treat an empty or missing id as "not the author", so the tv_report_comment option shows and tv_delete_comment stays hidden. That is better than blocking long-press for guests entirely, since reporting should still be possible. I still need to check whether the report action itself sends guests to login.

The test sets up an author, Ann, with a mood and a comment, "first!". It opens the screen with no one logged in and waits until the comment row and the mood content have loaded. Then it long-presses the row using the existing longPress helper. It pins down three things: the app does not crash, the report option is VISIBLE and the delete option is GONE.